The search result view model's Rx chain forces its filter and map lambdas through casts to raw Predicate and Function types, and casts the response entry to SearchMeetingBean. The same cleanup is going on across other view models. The chain should rely on the response's generic type so the compiler checks it, with no casts or raw types.

Right now searchExhibitions(keyword) feeds a chain where the filter lambda is cast to a raw Predicate<HttpResponse> and the map lambda to Function<HttpResponse, SearchResultAdapterData>. The map also casts response.getEntry() to SearchMeetingBean by hand. Those casts hide the generic type of the response, so an unchecked cast could break at runtime and the compiler would not catch it. Other files in this cleanup already drop the same casts. Probably searchExhibitions now returns an Observable with a parameterized HttpResponse, so plain lambdas infer correctly and getEntry() yields the bean type directly.

I remove the casts, drop the now unused Function and Predicate imports, and keep handleSearchResponse and toAdapterData as they are. I still need to confirm that the repository's return type really is parameterized with SearchMeetingBean, and that handleSearchResponse accepts that typed response. If either is not true, the code won't compile. The behaviour stays the same, so the filter and mapping still decide what reaches callback, and the error path still calls reportThrowable and sets emptyState. A test could check that a successful response still gets to callback as mapped adapter data.